Activities set their white status bar through StatusBarUtils.setStatusBarColor2. This is an awkwardly numbered method on a helper whose name doesn't fit the project's status-bar utility. SettingActivity and the other activities should use the single status-bar helper consistently, so the codebase stops carrying two parallel entry points.

SettingActivity's onCreate calls StatusBarUtils.setStatusBarColor2(this, "#ffffff") before x.view().inject(this), and it imports com.ralvivik.wuwu.util.StatusBarUtils. The same call sits in many other activities, including ShowPDFActivity, FindPolicyActivity, AddLabelsActivity, PaySuccessActivity, OrderConfirmActivity and LocationActivity. The "2" suffix and the plural class name suggest a leftover duplicate of the helper rather than the one the project means to keep. I plan to point everything at StatusBarUtil.setStatusBarColor with the same arguments: this and the hex string "#ffffff".

The change has to happen in every caller in one pass. If any activity still imports StatusBarUtils, it breaks once that class goes away, so I'll search the whole project for leftover references, including ones beyond the activities I've listed. I need to confirm that StatusBarUtil.setStatusBarColor accepts an Activity and a color string, and that it produces the same white bar as setStatusBarColor2. That is especially important for dark status-bar icons. A quick visual check of SettingActivity on an older API level and a newer one should confirm the status bar looks the same as before.